Test helpers that tap a view by id or by text fail on slower machines. They look for the view only once, so if it has not yet appeared on screen the lookup throws. Tapping should wait for the view to show, the way a person would, so tests stop flaking under load.

Today `tap(id, index)` takes `inFront(id)[index]` and `tapText` takes `inFront { ... }.first()`, each right away. If the screen is still settling, for example after a navigation on a busy machine, the view is not among the shown views yet and the index or `first()` throws. Neither helper gives the UI another chance.

I want one matcher-based `tap(index, match)` that retries. Each attempt uses `getOrNull(index)`; if there is no match at that index, it calls `AppHost.follow(front)` to advance to the current front activity and tries again, up to 10 times. After that it does one last strict lookup, so a real miss still fails with an index error and does not silently do nothing. Building both the id and text variants on this helper keeps one waiting policy. Tracking `front` matters because the activity may change while we wait. A test should pin down that a view appearing after a delay still gets tapped, and that a view that never appears still throws.